The presentation-layer coordinate type is named Coordinate2. The name says nothing about its role, and one file already imports it under an alias just to get a readable name. Rename it everywhere to something that matches the other presentation models, such as AddressPresentationModel, so the code reads consistently.

Views, listings and presentation models all take Coordinate2 from app.address. Examples are HotelDetailsView.showLocation, PlaceDetailsView.showLocation, showPlaceSummary and showAddress, HotelListing, PlaceListing, the discover models and AddHotelPresentationModel. Its neighbours in that package are named AddressPresentationModel and so on, but this one has an opaque numeric suffix. One file works around it with "import app.address.Coordinate2 as CoordinatePresentationModel". I will rename the type itself to CoordinatePresentationModel instead of spreading that alias further. That way every file uses one name and the alias can become a plain import.

This is a pure rename, so behaviour in places like AddressDialogFragment.showLocation and PlaceDetailActivity stays as it is. Interface methods and their overrides have to change together, or the overrides stop compiling. I also need to update the declaration itself, the mappers such as CoordinateMapper, and any other users probably elsewhere. A full build is the main check. Existing tests that build coordinates need their imports and every use of the old name updated.